The air-conditioner screen tracks the current mode and fan speed as bare integers. The defaults and the switch statements that turn them into command codes and icons are written as literal numbers, even though the `Key` class already names these codes. That makes it hard to see which number means "auto", "cooling", "fan", "heating" or "high wind", and easy for the two places to drift apart. The defaults and the mappings should refer to the shared named codes, and the codes that are sent must not change.

Right now `mModes` and `mWind` both start at 1, and the comments say that means "auto". The wind switch maps index 1 to 4 onto `_2Wind` "01" to "04". The mode switch maps index 1 to 5 onto `_7Modes` "01" to "05" and sets the matching icon. An index outside those ranges leaves the string and icon as they were, but a code is still built and sent. Nothing ties these literals to the codes the rest of the app uses in `Key`. So someone reading `case 4:` has to guess whether it means fan-only or heating, and a change on one side would quietly break the other.

I'll point the defaults at `Key.CODE_AUTO` and `Key.CODE_WIND_AUTO`. In the switches I'll use `CODE_WIND_AUTO` and `CODE_WIND_HIGH` for wind, and `CODE_AUTO`, `CODE_REFRIGERATION`, `CODE_VENT` and `CODE_HEATING` for modes. This only works if each constant holds the same integer as the literal it replaces: auto wind 1, high wind 4, auto mode 1, cooling 2, vent 4, heating 5. I still need to check that in `Key`. Otherwise the codes sent to the device shift without any error. Case labels also need compile-time constants, so those fields must be `static final` primitives. The switches name them unqualified, which probably works through a static import or inheritance; that needs a look too. The middle wind cases 2 and 3 and the dehumidify case 3 stay as numbers because I'm not yet sure which named constant matches each of them. It's worth checking `Key` for those values as well.

A test should feed each index through both handlers and check that the resulting `_2Wind` and `_7Modes` strings, and the mode icon, match what they were before. It should also check that a freshly opened screen still sends the auto/auto defaults.